Exporting favorites, whether one location or all of a type, to a user-chosen document is fragile. If the destination cannot be opened or written, the failure escapes the background coroutine and can crash the app, and the stream may be left open. Export should never crash the app, and the output should always be closed.

Both export functions in FavoritesViewModel launch on Dispatchers.IO, build the export string, and then call contentResolver.openOutputStream(destinationUri). They write the bytes and call close() by hand. If openOutputStream or write throws an IOException, for example because the provider is gone or the disk is full, close() is never reached. The exception also propagates out of the launched coroutine and probably takes the app down. A null stream is already tolerated through the safe calls.

I'll keep the null-safe call on openOutputStream but move the write into use, so the stream closes on both the success and failure paths. I'll wrap the whole thing in a try that catches IOException, so a failed write ends quietly instead of crashing. I'm catching IOException specifically rather than Exception, so that programming errors still surface. For now the catch does nothing. Reporting the failure to the UI would mean adding state, and that is a separate concern. Both functions need the identical fix, and java.io.IOException has to be imported. A test should check that a write failure does not crash the app and that the stream is closed afterwards.